The item content composable in the app.ui2 package is typed to the media-library source model. The game system picker uses it too, and it needs to receive a GameSystem directly. Its item should be a game system, so callers on the games screens can pass what they already hold and no longer need a mismatched type.

ItemContent today stores its item as app.model.MediaSource. Its constructor takes a MediaSource first, then the list, the selected flag, and the click, long-click, select, label and icon lambdas, and finally a default mask and a mode. The callers around it, such as ItemListContent, already hold a GameSystem next to their state. So the declared type is the odd part: the rows it renders are game systems. I could keep MediaSource and convert at each call site, or widen the field to Object. But the constructor order and the rest of the fields carry no source-specific meaning, so the cleanest fix is to retype the field and the first parameter to app.game.GameSystem and swap the import.

Every construction site of ItemContent has to pass a GameSystem now. Any code that reads item as a MediaSource, probably inside its invoke body, still needs a look. Nothing else in the class should change. A test should build ItemContent from a GameSystem and confirm that item, items, selected and mode hold what was passed in.